The bind-device screen and the other activities next to it look up their views through an unclear `R.IdRes` holder instead of the project's normal `R.id` resource ids. The screens should use the standard ids so the project builds cleanly. At run time, each annotated field should be bound to its layout view, and each click should reach the right branch: address picker, bind, or cancel on the bind screen, and edit or delete on the classify screen. New screens being added alongside should follow the same convention, so every activity refers to its views the same way.

Today `BindDeviceAct` annotates its fields with `@BindView(R.IdRes.…)` and its handler with `@OnClick({R.IdRes.address_ll, R.IdRes.bind_device_tv, R.IdRes.cancel_tv})`. Inside `onClick` it switches on `view.getId()` with `case R.IdRes.…` labels. The companion `BindDeviceAct_ViewBinding` passes the same `R.IdRes` ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `ClassifyAct` does the same in its bindings and its item-child switch. It is unclear what `R.IdRes` is meant to be. The resource ids the layouts declare are normally reached through `R.id`, and the new `MessageAct` I'm adding already binds through `R.id`. Keeping two spellings is the real problem.

The fix is to reference `R.id.<name>` everywhere, with the same identifier names: `device_type_tv`, `device_code_tv`, `device_name_et`, `address_ll`, `detail_address_et`, `bind_device_tv`, `cancel_tv`, `device_address_tv`, `title_bar`, and in `ClassifyAct` `recyclerView`, `refresh`, `add_classify_tv`, `empty_img`, `empty_text`, `layout_empty`, `edit_tv`, `delete_tv`. I'd rather not add some alias class that maps `IdRes` onto `R.id`. Every annotation and `case` label needs compile-time constants, and an extra indirection only hides which ids exist.

One point matters here. The `switch` statements in `onClick` and in the classify adapter's child-click listener need `R.id` values that are constant expressions. That holds in an application module, but probably not in a library module, so I need to confirm these classes live in the app module. The `_ViewBinding` class must change in step with the activity. Otherwise the annotations and the binder would look up different ids, and `findRequiredView` would throw on a missing id. Other activities and fragments that still use `R.IdRes` probably need the same treatment and still need a look. The handler bodies stay as they are, including the untrimmed device name being sent to `mPresenter.bindDevice`.

A test should check that `BindDeviceAct` inflates and every bound field is non-null with the expected type (`LinearLayout`, `BorderTextView`, `EditText`). Tapping `cancel_tv` should finish the activity, and tapping `address_ll` should open the city picker only once `areaInfo` has loaded. In `ClassifyAct`, tapping edit and delete on a row should open the edit dialog and the delete confirmation respectively.